The dialog fields in the popup classes have numbered names like dialog01 through dialog04, so you can't tell which layout each one shows without tracing its setContentView call. In the phone-number popup the lone field is called dialog03 for no reason. Each dialog field should be named after what it shows, and the same dialog should have the same name in every class. Behaviour must not change.

PopupSetPhoneDialog keeps a single Dialog field, dialog03. It builds it in the constructor with no title, the popup_phoneno layout and setCancelable(false). setPhoneno then looks up editphoneno and btnphoneset, wires the click handler that ends by sending message 1 to LoginActivity's handler, and shows the dialog. The name dialog03 probably carries over from PopupDialog, which numbers its four dialogs by position. In this class, with only one dialog, the number means nothing.

I'll rename the field to phoneDialog here and use the same name for the phone dialog in PopupDialog. While doing that I'll give PopupDialog's other fields role names too: becharDialog for popup_becha, requestDialog for popup_request, and myInfoDialog for popup_my. I could instead move the setup into a shared helper, but that would alter structure in what should be a pure rename, so I'm leaving it. The work is mechanical: change every reference in the constructor, in setPhoneno and in the show call. In PopupDialog that also covers the countdown thread's dismiss and its runOnUiThread text update. Other files that touch these fields directly need a look, though package-private access makes that unlikely. Compiling is the real check. A simple test would confirm the phone popup still shows, stays non-cancelable, and still triggers the handler after the button is tapped.